Camera feature flags such as SUPPORT_MULTI_SCAN are read through ScanEventHandler.getBoolean. That is a scan-event class, so it is the wrong place to ask whether a device supports a feature, and readers can't tell where the flag logic lives. Every caller across the app, starting with CameraApplication's multi-scan component and shortcut setup, should read flags through one dedicated feature-checking entry point. Behaviour must not change.

In CameraApplication, the multi-scan setup calls ScanEventHandler.getBoolean(cameraFeature) twice. The first call is negated, and when the feature is off it disables the multi-scan activities through PackageUtil.setComponentEnabled. The second decides whether to queue a c_2 task on ShortcutUtil.executor and return. The same lookup is used in many unrelated places: bitrate tables, China-only permission rows, mic control, night-shot timers and pro capture. The lookups work, but they are routed through a class whose name suggests scan events. I am moving them all to feature.FeatureChecker.getBoolean so feature queries have one clearly named home. Adding a thin forwarder in ScanEventHandler would keep the misleading dependency alive, so I am not doing that.

This is a pure rename of the call site, so each condition keeps its exact polarity. The negation before the activity-disabling block stays. The positive check before the executor call stays. The early return stays. I will add the import in each file, and I still need to confirm no ScanEventHandler.getBoolean callers remain elsewhere. A test should pin that the multi-scan components are disabled only when SUPPORT_MULTI_SCAN is false, and that the shortcut task is queued only when it is true. FeatureChecker.getBoolean should return the same values the old lookup did.